In the map projection loop of ResourceLoader, the locals that hold each node's model-space coordinates are named x3, y3 and z3. Those names read like "the third point" or some index, not like the x, y and z of the point being projected. The nearby comment explains how matrix rows map to screen x, screen y and depth, but the variable names don't support it. I'd like these locals renamed so they clearly mean the point's own coordinates. Behaviour and output must stay exactly the same.

The loop walks totalVerts - 1 down to 0. For each node it loads a point from partTypes[i], partArgs[i] and partExtra[i] into x3, y3 and z3. It then transforms the point by the matrix: m00..m03 give tx, m20..m23 give ty with the sign flipped, and m10..m13 give tz. Each result is shifted right by 8, offset, and (for tx and ty) scaled by scale, shifted by 20 and centred on centerX or centerY. Later, for road polylines, the same three locals are reused with index start instead of 0, and the same transform runs again. The problem is purely readability: "3" suggests a count or a third vertex, when these are just the point's x, y and z. That makes the transform harder to check against the comment about which row produces which axis.

I'll rename them to px, py and pz, short for the point's coordinates, and update every use in both places in this loop, the initial projection and the reassignment from index start. I'm not pulling the duplicated transform into a helper method. The block relies on several locals (tx, ty, tz and sx, which is set from tx) that are read later, and the fixed-point shifts and sign flip are order-sensitive. A rename leaves all of that exactly as it is. I still need to check the whole method to make sure no other px, py or pz local is already in scope, since a clash would break compilation or silently shadow a variable.

No other file depends on these locals, so nothing else changes. A test only needs to confirm the output is unchanged: for a fixed matrix, scale and set of nodes, the projected tx, ty and tz for both the marker nodes and the polyline segment starts should match the current values bit for bit.